The gift-pack model Dorsania no longer exposes dorsaniaId; its identifier is now id. The gift center list adapter still reads the old property, so it doesn't compile. It needs to use the new identifier both for diffing items and for opening game detail.

GiftAdapter uses dorsaniaId in two places. In areItemsTheSame it decides whether an old and new Dorsania are the same entry, so a changed item is updated in place instead of replaced. In the root click listener it reads model?.dorsaniaId and passes it to IntentNavigator.openGameDetail together with the merged page track. Related code is moving to id in the same way: DorsaniaListAdapter, DorsaniaDetailViewModel's getDorsaniaCode and exchange calls, and the analytics award_id. So the fix here is a plain rename to id at both sites. I am not keeping an alias on the model, because the rest of the code has already dropped the old name.

One thing stays odd. The click handler passes the gift pack's id into openGameDetail, not a game id. I am leaving that meaning exactly as it is, since this change is only about the rename. The id is still nullable through model?, same as before. A test should check two things. First, that areItemsTheSame is true for items with equal id and false for items with different id. Second, that a click forwards the model's id to openGameDetail.